AdSdkError's toString and hashCode pass the Int errorCode through an unclear helper. The toString helper's purpose is not evident, and the hash relies on an IntUtils dependency. The string should show the code as is, and the hash should still match equals.

Right now toString formats errorCode through androidx.transition.a_2.e, whose meaning is unclear. hashCode starts from IntUtils.hashCodeOf(errorCode), multiplies by 31 and adds message.hashCode(). errorCode is a plain Int, so neither helper earns its place. I want toString to print the number directly, as "AdSdkError(errorCode=..., message=...)". I want hashCode to use errorCode itself times 31 plus the message hash. That still mixes exactly the two fields that equals compares, so the contract holds. Once the hashCode call site goes, the glyphs.IntUtils import can be dropped.

I could keep the helpers and just rename them, but an Int needs no help to hash or print. The existing note stays true: both fields are vars, so mutating them breaks lookup in hash collections. Other code, such as whatever reports ad load failures to AdStateListener.onAdFailedToLoad, may read toString, so it needs a look. A test should check that equal errors hash equally and that toString shows the raw code.